Several model accessors are named for something other than what they return. The fixture's "series name" getter actually returns the match's own name. Its "interrupted" check actually reports whether the match is in progress. The partnership's team-one and team-two flags actually say which batsman is on strike. Code that reads these names is misleading, so the accessors and their callers should be named for what the data really means.

In the match summary fragment, the series label falls back to `getSeriesName()` when the match has no series, and that getter returns Fixture's `name` field. The player-info condition calls `isInterrupted()`, which returns the `isInProgress` field. In Partnership, `isTeamOne()` and `isTeamTwo()` return `firstPlayerIsOnStrike` and `secondPlayerIsOnStrike`. The fields already carry the right meaning; only the getter names are wrong. So I rename the getters to `getName`, `isInProgress`, `isFirstBatsmanOnStrike` and `isSecondBatsmanOnStrike`. I am not renaming the fields, because they probably drive JSON mapping, and changing them could break deserialization. Runtime behaviour stays identical. The nullable Boolean return noted in Fixture's comment is a separate concern that still needs a look.

Every caller has to follow. That means the fragment, the two row updaters (including their doc comments, which describe the flag used for the name lookup), and the ApiClientTest assertion on the chase partnership. That test already checks that the first batsman is on strike, so it pins the renamed flag to the right field. A small check that the fixture's name getter and in-progress flag match the parsed data would cover the rest.